The wishlist test in ListingToolsJobsTest waits for a drawn product card and picks the first one. It does this with its own copy of the same wait-and-scan loop that HomeJobsTest uses before tapping the first product. The two copies can drift apart. One shared way to get the first drawn product card should serve both tests, with no change to what each test checks.

The wishlist test opens the sofas listing and signs in. It then waits until some child of rvProduct contains ivClipItemImg, and walks the children again to find the index of that first card. It reads tvProductName from the card and matches it against getProductData() to get the entity id. It clicks ivWishlist by looking the card up again through rows.getChildAt(card). HomeJobsTest.tapFirstProduct runs exactly the same await and scan before calling performClick on the card.

I'll move that logic into a package-private static firstCard(RecyclerView) in HomeJobsTest. It awaits, scans, and returns the view. tapFirstProduct becomes a call to firstCard followed by a click. Here I keep the returned View as cardView and use it both for the name and for the heart click. That also stops the test from calling getChildAt twice, which could pick up a different view if the list re-lays out in between.

Returning the View is a better fit than returning an index, because both callers only want the view. The await still guards the scan, since the loop runs only after at least one matching child exists. The test should still wait until isInWishlist reports the matched product id.